The update-reminder logic in VersionControlManager is out of step with the rest of the app. It reads its remote-config values (the error and warning switches, the max version codes for each, and the remind period) through getter-style calls. The remote config class exposes every other setting as a typed property and does not offer these values that way. The manager also sits behind a separate interactor interface that adds nothing. The manager should read these values like every other setting and be used directly, while deprecated and warning detection and the remind timing behave exactly as before.

Today VersionControlManager implements VersionControlInteractor and overrides checkAppOnFirstLaunch and showDialogIfNeed. showDialogIfNeed forwards to showDialogIfNeedIn and passes itself plus the activity. isDeprecatedVersion and isWarningVersion each call a remote-config getter for the "active" flag, then compare appInfo.versionCode as a Long against a max-version getter with <=. The remind check compares the elapsed duration against the remind period in days with a strict >. RemoteConfig declares its other keys as delegated properties such as boolean_, int_ and long_. So the clean fix is to declare the five update-reminder keys the same way: two Booleans, one Int for the period and two Longs for the max versions. The manager then reads them as properties.

Dropping the interactor makes checkAppOnFirstLaunch and showDialogIfNeed plain public methods. The manager no longer passes itself along, so showDialogIfNeedIn probably has to get the manager on its own, most likely from the activity or injection. I need to update that extension and check who still refers to VersionControlInteractor, such as DI bindings and callers. Each of them has to use the manager directly, or the interface has to go away with them. I could keep the interface and only swap the getters, but it has one implementation and only adds indirection.

Behavior must not drift. The version comparison stays inclusive, so with a max of 100, version 100 still counts as deprecated. The remind check stays strictly greater. The period keeps its Int type so toDuration(DurationUnit.DAYS) still applies, and the max versions stay Long to match versionCode.toLong(). Tests should cover a few cases. Each detector should return false when its flag is off, even for an old version. Each should return true exactly at the max version and false one above it. The remind check should return false at exactly the period boundary and true just past it. checkAppOnFirstLaunch should return false on its second call.